The app's logging helper is named LogUtils2, which is unclear and looks like a leftover duplicate. It should get a descriptive name that says it is the app's own log. Every caller, including the launcher screen and the debug-log wrapper, should keep logging exactly as before.

Today the launcher's initSdk switches to the release host, turns on SDK debug mode and logs the SDK version through LogUtils2.debug before registering the SDK. The class itself is documented as "The app's log" and tags output "AlvaLin". The "2" suffix says nothing about its role and invites confusion with other log helpers, such as LogUtil in the util package, which forwards to it. Renaming the class to AppLog makes the purpose obvious. I'm keeping its methods and tag as they are so callers only need new imports and references. I'm not folding it into LogUtil, because that wrapper only ever calls debug.

Every reference has to move together or the build breaks. That means the launcher import and call, LogUtil's import, its call and its doc comment, plus any other callers still to be found by searching. No behaviour changes. A compile is the main check, and a quick run should confirm the SDK version line still appears under the same tag.